The recharge-begin handler that sends the second message (the 2102 reply) is hard to read because its locals have meaningless or misspelled names. The returned value is `f`, the reply is `conetntBuffer`, the answer code is `le`, and in `cityKeyRequest` the parsed fields and the zero-filled placeholder are `new_` and `tyu`. Anyone tracing a failed recharge has to work out what each one holds. Please give these locals clear, correctly spelled names that match the sibling handlers, without changing any behaviour, return codes or log output.

In `DoRechargeBegin` the main method sends `message_send`. It checks whether `createSocket()` returns -3, and if so it closes the socket and returns "555555". Otherwise it reads the reply into `conetntBuffer`, runs it through `DoInMessage.getMess`, closes the socket and logs the reply. It then checks the 2102 head at 4–8 and the answer code at 30–36. On "000000" it builds a JSON object from `cityKeyRequest`. A null reply gives "666666". The value it returns lives in a local called `f`. The answer code lives in `le`. In `cityKeyRequest`, `new_` holds the first parse, and `tyu` is the string of zeros that sizes field 25 from the clamped length in field 5. None of these names says what the value is, and `conetntBuffer` is misspelled.

There is no defect in the logic here. The need is readability and consistency. The same pattern, with the same poor names, appears in `DoRechargeFinal`, `DoCheckSecond`, `DoAnalyse`, `DoInMessage` and `DoCheckBeginSys`. I want one shared set of names across all of them. The reply buffer becomes `contentBuffer`, the returned code `result`, the 30–36 slice `answerCode`, the first parse `parsed`, and the placeholder `zeros`.

The nested if/else in this method invites restructuring, for example early returns like `DoCheckSecond` already uses. Repeated `substring(30, 36)` calls could also be pulled into one value. I am deliberately not doing either. A rename-only edit is easy to review as behaviour-preserving. Changing the control flow in the same pass would mix a real risk with a cosmetic one. The clamp `Math.max(0, Math.min(length, message.length()))` and the `!=` loop stay exactly as they are.

The main hazard is a missed occurrence or a name collision. Every use of `conetntBuffer` has to move to the new name, including the log concatenation, the `cityKeyRequest` call and both `else` branches. Otherwise compilation fails or, worse, something stale gets referenced. I also need `result` and `answerCode` not to collide with anything else in scope. `jsback`, `head` and `get_this_message` keep their names. The log message strings must stay byte-for-byte identical.

For tests, behaviour should be pinned before and after. A socket timeout should still give "555555", and a null reply "666666". A 2102 reply with a non-zero code should return just that six-character code. A success reply should return "000000" followed by the JSON text. In `cityKeyRequest`, field 25 should still be zero-filled to the clamped length from field 5, so a length larger than the message is capped rather than overrunning.